The refreshing list view forwards its scroll callbacks to an outer scroll listener that a caller registers. Some callers' listeners pass those events back into the list view's own onScroll or onScrollStateChanged. When that happens, the list handles the event again, calls the outer listener again, and recurses until it overflows the stack. Events coming back this way should simply be ignored, so such listeners work without crashing. Normal scroll handling, including load-more and position callbacks, should stay exactly as it is.

RefreshListView is its own OnScrollListener. In onScrollStateChanged it notifies mineScrollListener on touch scroll, may trigger refreshListener.onLoadingMore, and then calls outerScrollListener.onScrollStateChanged. In onScroll it reports the scroll position to scrollPositionListener and then calls outerScrollListener.onScroll. If the outer listener turns around and calls the same method on the list view, which probably happens when it wraps or delegates to whatever listener it was given, the list re-enters its own logic and calls the outer listener once more. Nothing stops this, so the recursion is unbounded. Along the way the internal callbacks, including load-more, would fire repeatedly.

I'm adding a boolean re-entrancy flag. It is set around each call into outerScrollListener and cleared in a finally block, so an exception thrown by the outer listener doesn't leave the list stuck ignoring events. Both callbacks return immediately when the flag is set. I'm not trying to detect or unwrap the outer listener when it is registered, because I can't know what it does internally. A guard at the call site covers every shape of loop. One flag is enough for both methods, since a listener could cross over, calling onScroll from onScrollStateChanged or the reverse. Everything runs on the UI thread, so a plain field is fine.

A test should register an outer listener that calls back into the list view's onScroll and onScrollStateChanged. It should check that the outer listener is invoked once per real event, that load-more and the position listener fire once, and that no stack overflow occurs. It should also check that a listener that throws leaves the next event handled normally.